The logo grid's selector is set with a bare zero color, so a reader can't easily tell that it is meant to be transparent. The grid should keep hiding the selection highlight, but the intent should be obvious in the code, as part of a wider readability cleanup.

In the activity's setup, gridView.setSelector gets a ColorDrawable built from the literal 0. That value is fully transparent ARGB, so the grid shows no selection highlight. Nothing is broken at runtime. The problem is readability: a plain 0 reads like a placeholder or a mistake rather than a deliberate choice. Color.TRANSPARENT is the framework's named constant for that same value, so switching to it keeps behaviour exactly the same and states the intent. That needs the android.graphics.Color import alongside the existing ColorDrawable import.

I considered a transparent color resource or an XML selector instead, but either one adds a file and a lookup just to express something the framework already names. No behaviour changes, so there is nothing new for a test to pin down. At most, a quick check that tapping a grid item still shows no highlight. Other files in this cleanup probably still need a look for the same bare zero.